When saving a space's general settings fails, the page shows an error but the save carries on anyway. It goes on to change the access of the space's subspaces, for example making them public or discoverable. A failed save should leave the space and its subspaces exactly as they were, with only the error shown to the user.

In saveGeneralSettings, a failure from the saveCommunityGeneralSettings binding is caught, wrapped in a WebCenterException with UNABLE_TO_SAVE_GS_CHANGES and passed to appCtx.displayError. Execution then falls through to the next block, "First modify subspaces based on radio button". So a subspace such as the test's "middle" space can become discoverable even though the user was told the save failed. I am adding a return right after displayError rather than guarding each later block with a flag. Nothing after that point makes sense without a successful save, and an early exit keeps the subspace logic untouched.

For the same class I am tightening a few nearby spots. The boolean getters for the public, inherit and child-space flags return boxed fields that may be null, so they should return false instead of failing on unboxing. inviteWebCenterUsersEnabled should take "false" literally rather than keep a stale true. newPageDef should be cleared when its content fails. The server name should not be cut past its length when it is shorter than six characters.

The test binds an operation whose execute throws. It sets disableReg and publicAccess and then saves. It should pin down that exactly one error-severity message is raised and that the middle subspace's GSMetadata is still not discoverable afterwards.